The node-ordering utilities only fill an int array with topological numbers. Callers, such as layouters and example code, want the nodes themselves as a list in topological order, and a partial order if the graph has a cycle. Separately, the DFS completion numbering must keep working now that the depth-first search reports finish numbers through a changed callback.

Right now `topological(Graph, int[])` writes a number per node index and returns false when there is a cycle. Every caller that wants an ordered sequence has to sort the nodes itself. I'll add an overload that takes only the graph. It fills an order array, sorts `graph.getNodeArray()` by `order[index]` with a comparator, and wraps the result in a `y.base.NodeList`. On a cyclic graph the boolean is dropped, so the list just follows whatever partial numbering was produced.

`dfsCompletion` currently overrides `postVisit(Node)` and keeps its own counter. `Dfs` is changing so that `postVisit` receives `dfsNum` and `compNum`, and it now keeps `compCount` itself. The old override would no longer override anything and would silently stop being called. I'll override the new signature and store `compNum`, then drop the local counter.

A test should check that on a DAG every edge's source comes before its target in the returned list. It should also check that `dfsCompletion` numbers still run 0..n-1 in finish order.